The banned-state fetcher, like the other API request classes, declares its request and response callback through short, unclear type and method names. It should use the networking library's own JSON request and listener types, so the code is readable and matches the rest of the request classes.

Right now the fetcher builds its request with `RequestManager.newJsonRequest(activity, 0, ApiEndpoints.getStateBanned, null, ...)`. It stores the result as a `j` and passes an anonymous `b` whose override is `a(Object response)`. That callback casts the response to `JSONObject` and checks whether `status` equals `"success"`. Nothing in the logic is wrong. The names just hide that this is a Volley `JsonObjectRequest` with a `Response.Listener` and its `onResponse` callback. So I'll switch the imports, the variable type and the override to those names and leave the body alone.

I'll keep the listener raw, taking `Object` and casting. A typed `Response.Listener<JSONObject>` would remove the cast, but only if `RequestManager.newJsonRequest`'s signature accepts it, and that still needs a look. The other request classes are moving the same way, and several of them also switch to renamed `ApiEndpoints` fields. This one stays on `getStateBanned`, so I should confirm that field still exists. A test should check that a GET with no body reaches `onResponse` and that the success branch still parses the status.